Fetching the deleted values from a tour entry's updated values needs an unchecked downcast of the filter result to ArrayList. That cast can fail at runtime if the result is ever another List type, and it clutters the code. Callers should get a properly typed list without casting.

getDeletedValues currently calls CollectionHelper.filter over the values of tourEntry.getUpdatedValues(), with an IPredicate that keeps entries whose diffType is EasyCompareDiff.DiffType.Delete. It then casts the result to ArrayList<EasyCompareDiff>. The cast is there probably because filter declares a wider return type, such as Collection or List, even though it likely builds an ArrayList inside. The cast works only as long as that implementation detail holds, and it moves a type mistake from compile time to runtime.

I would rather have filter itself declare ArrayList<T> as its return type than declare the local as List, because other callers probably rely on the same cast and all of them benefit. That means changing CollectionHelper.filter's signature and checking every call site still compiles, removing any casts that become redundant. Behaviour stays the same. A test should check that filter returns only the items matching the predicate, and an empty list when nothing matches.